On the billing screen the PIN prompt appears only once per instance. After that, leaving and coming back never asks for the PIN again. Backing out of the PIN screen without entering it also leaves the billing screen open. Every return after a pause should ask again, and leaving without the PIN should close the screen.

Today onActivityResult in BillingActivity ignores request code 210, the PIN screen, and passes every other code to billing.handleActivityResult. Only when that call returns false does it fall through to super and callbackManager. Because nothing handles 210, pinShown and paused are never cleared. onResume probably follows the same `paused && !pinShown` guard as the sibling activities, so after the first prompt it never asks again. The result code is dropped as well, so a cancelled PIN leaves the screen usable.

The PIN result arrives just before onResume. I will handle 210 in its own branch that resets paused and pinShown together. With paused false, that resume does not prompt again, and the next onPause sets paused and asks again. A result other than RESULT_OK calls finish(). As before, 210 is not forwarded to billing, super or callbackManager, and every other code is routed exactly as now. The sibling activities get the same handling. A test should cover:
- a cancel finishes the screen,
- an OK does not re-prompt on the same resume,
- a later pause and resume prompts again,
- non-210 codes still reach the billing handler.